The item detail content holder still types its focus-related fields (onPlayClick, onRetry, onSecondaryClick, onMoreClick) with an unclear placeholder type, `ud1`. Elsewhere the code is moving to Compose's real FocusRequester. This class should carry FocusRequester too, so it stays consistent with the callers that create and pass these focus targets. It should also be readable, and it should type-check against the rest of the migrated code.

ItemDetailContent is a Java holder that implements ri1. Right now it stores four fields typed as `ud1`, the same unclear type that other code calls through `ud1.a(...)` to request focus. The names onPlayClick, onRetry, onSecondaryClick and onMoreClick suggest click callbacks. Judging by the related code, though, the `ud1` objects are focus targets: SuspendCaseLambda casts to them and asks them for focus after a delay. Now that those sites cast to FocusRequester and call FocusRequests.requestFocus, leaving these fields as `ud1` would make the values the callers hand in mismatch at compile time.

I'll change the type of all four fields and the matching constructor parameters to androidx.compose.ui.focus.FocusRequester, and add the import. I'm keeping the existing field names for now. Renaming them to something like playFocus would be clearer, but it widens the change to every construction site. Other fields typed with unclear names (e23, ts4, j43) are left alone, because their meaning is less certain. I still need to check every `new ItemDetailContent(...)` call and every read of these fields, including the body of the content lambda. Any remaining `ud1.a` calls there probably need to become FocusRequests.requestFocus. A test, or at least a build, should confirm the constructor accepts FocusRequester instances, and that pressing into the detail screen still moves focus to the play button.